The download-quality screens keep three cached icons (keyboard arrow down, music note, open in new) in public static fields with public getters. These are typed as `IconVector` rather than Compose's `ImageVector`, even though the file already imports `ImageVector`. Callers that hand these icons to Compose icon APIs need the standard vector type. The fields and getters should expose `ImageVector` so the icons work with Compose code. Caching and building each icon once should stay as it is.

Today the class declares `keyboardArrowDownIcon`, `musicNoteIcon` and `openInNewIcon` as `IconVector`. `getKeyboardArrowDownIcon`, `getMusicNoteIcon` and `getOpenInNewIcon` return that type too. Each getter reads the static field into a local and returns it if it is non-null; otherwise it builds the icon. The doc comment says concurrent first calls may each build one and the last write is kept. `ImageVector` is already imported from the Compose vector package. The built icons are presumably meant to be Compose vectors, so the declared `IconVector` type is the mismatch.

I will change the declared type of the three fields, the getter return types and the local `icon` variables to `ImageVector`. I won't wrap or convert at the call sites, because the value itself should already be an `ImageVector`; fixing the declarations keeps the existing lazy-cache pattern and its tolerated race exactly as it is. I will also bring in `PathFillType`, which the icon-building code probably needs when it describes path fills. The `GlUtil.GlException` import from media3 doesn't obviously belong to anything in these getters. Before keeping it, I need to check where in the file it is used.

Other places that read these fields or call the getters may still declare `IconVector`, so I need to search for that name and update them. I also need to confirm that the builder bodies, which end by returning the built value, produce an `ImageVector`. A test should check that each getter returns a non-null `ImageVector` and returns the same cached instance on a second call.